Every Volley call in the login screen and the order screens creates a brand-new request queue with its own cache and dispatcher threads, and the login screen even keeps two separate queues. The app should send all of these requests through one shared, app-wide queue so each call stops spinning up its own machinery.

Right now LoginActivity sets its requestQueue field from Volley.newRequestQueue(this) in onCreate. Then the request method further down ignores that field and builds a second local queue from Volley.newRequestQueue(getApplicationContext()) on every call. The order activities do the same thing in each request method: ULOOrderPotibedhonActivity, OrderHistoryActivity, OrderNoticeActivity and OrderPotibedhonActivity. Each call starts a fresh cache and a set of dispatcher threads that nothing ever stops. The cure is to route every site through NetworkManager.getRequestQueue(context), which hands back a single app-wide queue. LoginActivity already imports NetworkManager, so the Volley toolbox import can simply go away.

I keep the call shape (context in, queue out) rather than reusing the activity field everywhere. The field is per-activity, and the other screens have no field. One edge case matters here. Some callers pass an activity context, so the shared queue should probably hold only the application context, or it could leak the first activity that created it. That needs a look in NetworkManager. The remaining files that still call Volley.newRequestQueue need the same swap. A test should pin down that repeated calls, including calls with different contexts, return the same RequestQueue instance.